Two helpers have broken guards. Uploaded-image loading still fires a request when the file name is null or empty, fetching a bogus directory URL. Screen height can come back as 0 because its lazy initialisation checks the wrong cached value. Both should behave correctly.

In loadUploadImage the URL is built by concatenating a fixed prefix, the directory and fileName. The guard then tests whether url is non-null and non-empty. That check always passes because the prefix is never empty. So with a null or empty fileName we still call asyncImageLoader.loadImage on a URL ending in the directory plus "/null" or a bare slash. The meaningful input is fileName, so the guard should test that. Checking the built URL differently, for example its suffix, would be roundabout. With fileName null or empty, nothing is loaded and the ImageView is left untouched.

In getScreenHeight the lazy init runs initScreenMetrics only when screenWidth is 0. If screenWidth is already set while screenHeight is still 0, height returns 0 for good. It should test screenHeight, the same way getScreenWidth presumably tests its own field, which is worth a glance. Tests should pin that a null or empty fileName triggers no load call, and that getScreenHeight initialises when only the width is cached.